Wrapped text in message boxes goes wrong when a single word is wider than the box, such as a long file path inside an error message. The text should still wrap sensibly: an oversized word sits alone on its own line, and the words around it wrap normally.

Sending an SMS will now report its outcome in a message box on the canvas. On failure that box shows e.toString(), which can contain an unbroken token like a path that is wider than the box. In the word loop of UiUtil, a word is added only if currentLine plus the word fits in width; otherwise the else branch runs. When currentLine is still empty and the word alone is too wide, that branch probably breaks before the word again without consuming it, so the text never advances or produces empty lines. The last-word path has the same flaw: it sets lineBreakPos to currentPos - 1 even when nothing precedes the word.

My fix is to treat an empty currentLine as always accepting the next word, and to force a break only when currentLine already has content. I am not splitting long words mid-character, because that takes more work and a whole token on its own line is readable enough. The edge cases are an oversized word first, last, and in the middle of a line. A test should check that "a", the long path and "b" in a 60-pixel-wide box give exactly three lines of font height.